The buyer edit form uses two small listener classes whose names say nothing about what they are for. PanelUpdateListener receives the contact picked in the selection dialog. PanelRefreshListener passes back the contact row after the contact edit dialog refreshes. Both names are generic enough that they could belong to any panel. The code that uses them also carries throwaway locals and redundant aliases of fields that add noise. I want the names to say that these listeners serve the buyer form's contact handling, and the surrounding code tidied, with no change in behaviour.

Today BuyerEditPanel opens the contact list through openDictionaryDialog. That method builds a KontakteDetailPanel, hides its detail pane, fixes the dialog at 750 by 600, and hands a PanelUpdateListener to DialogEinstellungenDict. A picked entry then reaches showRow through that listener. onDetailsClicked looks up the selected id in table 1550, opens a PersonEditPanel inside DialogEinstellung_Edit, and gets changes back through a PanelRefreshListener. Both listener classes are package-private, take the owning BuyerEditPanel, and keep it in an owner field.

The problem is only naming and clutter. "PanelUpdateListener" and "PanelRefreshListener" don't say which panel or what data is involved, and the comments on the two methods have to explain what they do. So I rename them BuyerContactPickListener and BuyerContactRefreshListener. The constructors get renamed too, and the class comments stay as they are. I could have folded them into anonymous or inner classes inside BuyerEditPanel. That would be a bigger structural change, though, and it would need a look at how the classes reach the owner's members. A rename keeps the risk to near zero.

Inside BuyerEditPanel, several locals only alias fields. In initListeners, editPanel shadows this.editPanel. The local c in openDictionaryDialog copies controller. In onDetailsClicked, both controller and id copy fields. I drop these and use the fields directly, and I construct the listeners inline at the dialog call sites. That makes the IListener and TabellenRefreshListener imports unused, so they go. The numbered step comments in openDictionaryDialog get renumbered, and the Javadoc and inline comment that named the old classes now name the new ones.

Edge cases are few. I need to be sure no field is reassigned between the old local read and the later use, because the aliases captured a value once. Within each method the later field reads now come after other calls, and in openDictionaryDialog the listener is now built after PE_TAB rather than before, so inlining does change the order of evaluation. In onDetailsClicked, row is still passed to PersonEditPanel just as before. Because both listener classes are package-private, any other reference to the old names would have to be in the same package. I still need to search the project for other uses and fix those too, and that includes form or GUI builder files that might mention the class names.

No new behaviour needs a test. The useful checks are that the project compiles without the removed imports, and that a manual or existing UI test still runs the same way. Picking a contact in the selection dialog should still update the buyer form through showRow, and editing the linked contact through the details action should still refresh the form with the edited row.